Cancelling a hosted Bluetooth game with a key press returns to the menu, but the background worker of the cancelled wait is not reliably finished, and hosting again afterwards is not proven to work. Cancelling should fully end that wait so a new host starts cleanly.

When the wait is cancelled, BluetoothSync's stop path notifies `this.worker` and then joins it only when `Thread.currentThread()==this.worker`. That condition is inverted. A call from the UI or key thread skips the join, so the method returns with the old worker possibly still running and `this.worker` never set to null. If the worker itself ever reached that branch, it would be joining itself. I am flipping the check to `!=`. An outside caller then waits for the worker and clears the field, and the worker calling in on its own skips the join. Simply dropping the check is not an option, because then that self-call would hang.

The test needs to pin this down before the second phone joins. It grabs the worker thread through reflection while the screen is 1, presses FIRE, and waits for screen 0. It then asserts the worker is no longer alive. After that it chooses "Host game" again and waits for screen 1, so the rest of the test runs against a freshly started host.